The test-creation presenter and several other batch presenters depend on a disposable-container type named `q.c.a0.a` and register every subscription through a one-letter method, `b`. It is unclear what these are, the code is hard to read, and whether it compiles depends on that odd type resolving. The presenters should take RxJava's standard composite disposable and register subscriptions with its ordinary, readable method. Fetching batch subjects, fetching batch settings and creating a test must behave exactly as they do now, and the presenters must still be cleaned up when the view goes away.

Today the test-creation `Presenter` gets a `q.c.a0.a` through its `@Inject` constructor and passes it to `BasePresenter`. In `fetchBatchSubjects`, `fetchBatchSettings` and the create-test call, it wraps each `subscribe(...)` chain in `getCompositeDisposable().b(...)`. It is unclear what `q.c.a0.a` and `b` are. From how they are used, they probably stand for RxJava's `CompositeDisposable` and its `add` method. That reading fits the `io.reactivex.Observable` import already in the file and the `subscribeOn`/`observeOn`/`subscribe` chains feeding into the call.

My fix is to import `io.reactivex.disposables.CompositeDisposable`, use it as the constructor parameter, and call `add` at each registration point. I could wrap the odd type in a local alias or helper instead. That would keep the odd name alive and add an extra layer, so I am not doing it. The same pattern repeats in `StudentSelectionView`'s presenter, `BatchDetailsPresenter`, `OverviewPresenter` and `BatchInfoPresenter`, so I am changing them in the same way. I will sweep the other presenters that still use the odd type rather than fix only this one. A mix of the two types would break Dagger wiring.

A few things outside this class still need a look. I need to check the parameter type of the `BasePresenter` constructor and what `getCompositeDisposable()` returns. If they still use the odd type, `add` won't resolve and the `super` call won't type-check. The Dagger module that provides the disposable also has to bind `CompositeDisposable`, or the `@Inject` constructors will fail at graph build time. `add` returns a boolean, and it is ignored here just as `b`'s result is, so this changes nothing. If the container is already disposed, `add` disposes the new subscription right away. Detach cleanup probably relies on that, so it is worth checking that the base class clears or disposes the same instance.

A test should check that the presenter can be built with a real `CompositeDisposable` and trampoline schedulers. It should also check that each of the three calls adds exactly one disposable while the request is pending, and that none of the subscriptions reach the view once the container is cleared on detach. Stubbing `DataManager.createTest` would also confirm that `showLoading` is still called first and that the `id` field is still renamed to `topicId` in the body.